Sharing a game link to Line passes the raw link into the line://msg/text/ URI. Line then reads only part of it, because the link's "?" and "/" are taken as URI structure. The shared message should arrive in Line intact, query string included, and the test should guard that.

Today LineSdk2 builds the share intent by appending the trimmed message straight onto "line://msg/text/" and parsing the result. A link like the share URL with "?ch=line" splits when the Uri is parsed. Its slashes become extra path segments and the "?" starts a query. So the message Line reads is not the whole link. The fix is to percent-encode the text with Uri.encode before appending it, so the entire link becomes a single path segment. I prefer that over building the Uri with path-appending helpers because the existing string-prefix form stays recognisable and the encoding is explicit.

The test in ThirdPartyShareTest currently asserts the unencoded data string, so it has to change. It should pin down two things. First, the data string equals the prefix plus Uri.encode(link). Second, decoding works: the path segment at index 1 of the intent data is exactly the original link. That proves the "?" and "/" survive as message content. Empty or null messages still become an empty string after trimming, and encoding that is harmless.